The rate history row holder no longer builds against the rest of the project. The layouts and the shared date-formatting utility it depends on have been reworked elsewhere, and the holder still refers to the old binding names and the old way of calling the date formatter. The holder needs to bind against their current form while behaving exactly as before: the date shown as zero-padded dd.MM.yyyy, and the T, T1, T2 and T3 tariff rows revealed and filled from the month's rates. Until then the screen cannot be built.

Today `RateItemViewHolder.bind` formats `item.date` by passing it as an argument to `formatDateTimeWithPattern`. It then walks `allRatesByMonth`. For each rate it sets `text1` to the rate source and switches on `rateTitle`. For "T", "T1", "T2" and "T3" it makes `layoutT`, `layoutT1`, `layoutT2` or `layoutT3` visible and fills the matching amount, title and full-amount texts. The title gets a trailing colon only when it is non-blank. The binding probably no longer exposes the `layoutT*` properties, since the row containers now go by `row1` to `row4`. The formatter is probably now an extension on the date type. Either way these references break compilation.

The fix is mechanical. I call `item.date.formatDateTimeWithPattern("dd.MM.yyyy")` and point each tariff branch at `row1` through `row4` in the same T to T3 order. The text fields, the colon rule and the `context.getString(2132017293, …)` full-amount call stay as they are. I considered keeping a local wrapper that takes the date as an argument, but that just duplicates the utility. `CounterRateViewHolder` and `CounterItemViewHolder` get the same kind of rename (`historyList`, `contentLayout`, `rowOne`… and `icon`), so this holder should follow suit. I still need to check the layout XML to confirm each new id sits on the container that used to be `layoutT*`, and not on a child view.

A test should bind an item holding a single "T1" rate. It should check that only the second row becomes visible, that `text8` and `text4` get the amount and full amount, and that `text9` gets the title with a colon, or no colon when the title is blank. `text2` should read dd.MM.yyyy.